In the alarm list, long-pressing a row when the long press is meant to select does nothing, yet the press is still consumed. Users expect it to select the row, opening the contextual action bar if it is not already showing, so they can multi-select alarms for deletion.

In LongClickDispatcher, the ACTION_ALARM_HOLDER branch casts target to AlarmHolder. When mode is false it calls onItemClick with the alarm. When mode is true it skips everything and still returns true. So selection by long press never starts, and the event is consumed anyway. I keep the return value. In the mode branch I work through holder.adapter. If updater.actionModeActive is false, I call activity.startActionMode(updater). Then I call setSelected(holder.adapterPosition, true, true), which redraws the row and updates the title. Starting action mode first matters because DialogClickListener's edit branch only toggles selection on a tap once action mode is active. Otherwise later taps would open the alarm.

The holders now derive from RecyclerView.ViewHolder, so target's type changes to match and the import follows. adapterPosition is read at press time, and rows may have moved since bind. It can be NO_POSITION, so setSelected's handling of that needs a look. A test should cover a long press with mode set and no action mode, which starts it and selects the row. A second press while action mode is active should select without starting it again.